The ticker renderer and its shared base painter are hard to read because their names do not match what the code does. A call named as if it checks for a custom cursor decides whether an inset frame is drawn. A "visible rows" value is used as a horizontal inset, and an "item step" picks the border style. Field and method names such as host, preferredWidth and paintIndicator hide what they are for. Please rename these across the renderer family and the applet subclasses that use them, so the code reads by intent. Drawing and layout must not change at all.

At the moment, TickerRenderer extends WidgetPainter. Its getImages builds three off-screen images through this.host and paints each one. If host.hasCustomCursor() is true, it draws an inset using host.getVisibleRows() as the x margin and host.getRowHeight() as the y margin. It then switches on host.getItemStep() for values 1 to 5 and draws pairs of paintIndicator strips (20 or 16 pixels) or paintInset bands (24 pixels) along the edges. computeRects resets preferredWidth and preferredHeight, calls layout for each label, and stacks the rectangles vertically or horizontally. paintText lays out one label and calls drawText.

None of this is broken, but the names mislead. hasCustomCursor has nothing to do with cursors here; it gates an automatic decoration. getVisibleRows is a pixel padding, and getItemStep is clearly a border style selector. preferredWidth and preferredHeight are really the measured size of the current item, not a preference. host is the owning applet. I want names that describe the role each one plays: applet, itemWidth and itemHeight, layoutItem, drawDecoration, drawInset, drawImage, getPadding, getBorderSize, shouldAutoShow, and, for the overrides, getItemBoundsBasic and drawLabel.

I could leave the old names and add well-named wrappers or aliases. That would leave two vocabularies in the same hierarchy and give the fields no clean answer, since a protected field cannot be aliased. A straight rename keeps one name per concept. The cost is that every subclass and caller has to move at the same time. The renderer's base class becomes MenuItemRenderer, and its fields change too: font's type becomes FontSpec, and fontMetrics becomes metrics with a measureWidth method.

The work outside this file is where the risk lies. ScrollingTicker calls computeRects, computeIndices and getImages on its renderer, and it reads renderer.fontMetrics.getWidth directly, so those call sites have to follow. Its own fields (labels, levels, offsets, bounds, regionCount, selected, worker) and hooks such as onReset and showError are being renamed in the same pass, so the override relationships with MenuApplet have to line up. Overrides are the edge case I worry about most. If the base class renames computeRects or paintText and a subclass keeps the old signature, the code still compiles, but it quietly stops overriding. I need to check every other renderer subclass and every MenuApplet subclass in the project for that. Renaming drawCachedImage to drawImage is fine because it is a method of the renderer and not of Graphics, but I should check that no subclass already defines a drawImage with the same parameters.

Behaviour has to stay byte-for-byte the same. The inset arithmetic stays width − insetX×2 and height − insetY×2. The odd right-hand offsets of width − 21 for style 2 and width − 23 for style 3 stay exactly as they are, and so does the style remapping to 19 and 20 before the image is drawn. In drawLabel, the x of 0 (adjusted for styles 3 and 19), the y of height − offset, and the width of rect.width − 12 are all kept. I am not going to tidy any of these in this pass.

A test should render getImages for each border size from 1 to 5, with the auto-show flag both on and off, and compare the pixels against output captured before the rename. It should also check that getItemBoundsBasic returns the same rectangles for a vertical and a horizontal label set. Finally, it should check that ScrollingTicker's relayout produces the same item bounds and loopWidth, and that an overriding subclass's methods are actually called.